The Bluetooth service's incoming-data handler is hard to read and easy to break. Command codes, device statuses, modes and UI event types are all bare literals like "0F", setStatus(2) or new EventMain(4). The auto-connect flag is misspelled "Content", and generic locals like value1 hide what they hold. I want this code and the screens that share these values to use meaningful names everywhere. Every byte sent and every event posted must stay exactly as it is now, so the protocol is readable and a wrong number cannot slip in unnoticed.

The packet dispatcher in BluetoothService switches on data0 with the strings "01", "02", "03", "0F", "05" and "06", and only the log text shows what each one means. Inside the state branch, the shutdown, pause and running reports call setStatus with 0, 2 and 1. They then post EventMain with 2, 4 and 3. The intensity, load, time and mode branches post 1, 5, 6 and 0. Two other places reset the device to mode 1 with setMode(1). The public static flag is named isAutoContent, and the intensity and mode branches both use a local called value1 for different things.

The cause is plain: the numbers are a protocol and an event vocabulary, but nothing ties them together. HomeActivity switches on modes 1 to 6, FragmentProgram checks getStatus() != 1, and FragmentBluetooth compares DEVICE_CONNECT_STATE == 2. A reader has to know that status 1 means running and that EventMain 4 means pause. I am giving each value a name in the class that owns it. Device statuses, modes and command codes go in BluetoothMassageCommand, and event kinds go in EventMain. The setConnected reset already refers to STATUS_IDLE in its comment, so that name probably exists and I reuse it. The service's own STATE_CONNECTED and STATE_DISCONNECTED, documented as matching BluetoothProfile, are the right names for the connect-state checks.

I considered enums, but the switch over data0 uses Strings and EventMain takes an int. The HomeActivity mode switch also needs case labels. Compile-time static final constants keep every call site and the EventMain constructor unchanged while still giving the values names. The values must match the current literals exactly:
- command codes: "01" state, "02" bluetooth, "03" intensity, "0F" load, "05" time, "06" mode
- statuses: idle 0, running 1, pause 2
- events: change-mode 0, change-intensity 1, shutdown 2, running 3, pause 4, load 5, time 6

I leave the inner data2 codes "03", "06" and "09" as literals on purpose. They belong to a different namespace than data0, even though "03" and "06" also appear as data0 codes. Sharing a constant between the two would mislead. I also leave the intensity arithmetic untouched and only rename value1 to intensity. The comments claim the stored intensity never decides the outcome, though for a raw value below -128 it does, and that oddity is not for a rename to resolve.

In the mode branch I parse data2 once into mode and pass that to setMode, instead of calling Integer.valueOf a second time. The result is identical, and a non-digit field still throws at the first parse, as the comment says. Renaming isAutoContent to isAutoConnect breaks every external reference, so I need to search the project and update them. The comments that mention "state 0", "status 1" or "EventMain(2)" need rewording to use the names, or they will drift. In the other files, recordInt, setStateFlag and modeCount get clearer names. createShutdownCommand now uses kShutdownBootCode instead of the 0x01 literal its comment said it copied.

This should be a pure refactor, so a test should pin down behaviour rather than structure. Feed each data0 code through the dispatcher and assert the posted EventMain type and the resulting status match today's numbers. In particular, check that shutdown still clears the device and posts type 2. Check that a repeated mode report posts nothing. Check that the shutdown command bytes still start with 0x01. A small assertion that each constant equals its old literal guards against a typo when a value is defined.